Sorting the scan history gets slow as the list grows, because every comparison of two entries builds a fresh date parser. The history should sort in the same order as today, newest first with unreadable dates last, without that repeated setup cost.

The anonymous Comparator in HistoryFragment builds a new SimpleDateFormat with the "dd.MM.yyyy HH:mm:ss" pattern inside compare(), then parses both SCAN_DATETIME values. A sort calls compare() many times, often more than once per entry, so a long history creates many formatters. They are costly to build, and each is thrown away right away. I will make the formatter a final field of the comparator instance so it is built once per comparator. I will keep a fresh ParsePosition per parse, because that holds the parse state. A static shared formatter would be tempting, but SimpleDateFormat is not thread-safe. An instance field limits sharing to one comparator, which a single sort uses on one thread. I still need to check that this comparator is never used from more than one thread. The Locale is now read once, when the comparator is created, rather than on every compare.

The behaviour should not change. The result is Long.compare of the second date against the first, so newest entries come first. A text that cannot be parsed counts as Long.MIN_VALUE, so those entries sort last. A null SCAN_DATETIME still throws. I am moving the comment along with the field. A test should sort a small mixed list and check the newest-first order, check that unparseable dates end up at the end, and check that a null value still throws.